The view binding classes do not compile. In UserInfoActivityBinding, and in the other activity bindings built the same way, every child-view lookup reads its id from R.ViewIds. The project's generated R class keeps view ids under R.id, so every one of those references is unresolved. Because of this, none of these screens can be built or inflated. What is wanted is for every binding to resolve its ids from R.id while keeping the same lookup order and the same failure behaviour. This matters because the whole app depends on these classes building.

Right now, UserInfoActivityBinding's bind method runs a chain of lookups inside the labelled missingId block. Each lookup sets the local id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The break leads to the throw after the block, which reports the id that failed. Every constant is written as R.ViewIds.something: appBarLayout, includeTB, ivProfile, ivTakePicture, ll2, llProfileInfo, relativeLayout1, rlProfile, swipeContainer, tvEmailId, tvStudentId, tvStudentId1 and tvStudentName. The Android resource compiler puts view ids in the nested class R.id. ViewIds is probably not a member of R at all, so each of these lines fails to resolve.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave the field names alone. I could instead add a ViewIds alias class inside R, or a shim that forwards to R.id. I reject both. R is regenerated on every build, so anything added to it would be lost. A forwarding class would also keep a name that nothing else in the Android toolchain uses. Using R.id directly matches how the rest of the resource system refers to view ids.

The same R.ViewIds pattern appears in MyCommitteeDetailActivityBinding, FeesInvoiceDetailListActivityBinding and FeePayerDetailBinding, and probably in more binding classes as well. All of them need the same edit, or the module still won't compile. One id, shimmer_view_container, uses underscores. Its R.id constant keeps the underscored name even though the Java field is shimmerViewContainer, so I have to be careful not to camel-case the constant. The lines in this file that come after tvStudentName still need a look for any remaining R.ViewIds uses, and so do the other binding classes. I should also search the rest of the project for ViewIds in case any other code refers to it.

Nothing else about how the method behaves should change. The order of the lookups, the labelled break, and the comment saying that only the first missing id is reported all stay as they are. The nested Toolbar1Binding.bind call on includeTB stays, as does the direct cast of rootView to RelativeLayout, which throws ClassCastException if the root is a different type. The only thing that changes is which class the integers come from. They are the same generated ids the layouts declare, so the constructor receives the same views it was meant to.

A test should inflate the user info layout and call bind. It should then check that each field, for example tvStudentName and swipeContainer, is non-null and has the expected id. A second test should take a layout with one child removed and assert that the exception names that child's resource entry name. That pins down that the id value passed to the error message comes from R.id.